The activity section that draws the daily-plays bar chart and the most-played video rows no longer matches the stats model and the video card helpers it relies on. The model's fields and the thumbnail composable have been renamed, so this section fails to compile. The section should build against the current names and behave exactly as before. The bar scaling, the minimum bar heights and the thumbnail and caption rows should all stay the same.

This section reads `model.dailyStats` and each day's `count` to find the busiest day. It then scales every bar to 104dp against that maximum. A count of 0 gets 3dp, and any other day gets at least 6dp. The top-video rows call `VideoCardComposables.drawRemoteThumbnail` and read `row.plays`. The model now exposes the daily list as `daily`, with a `playCount` per day. The per-video rows also carry `playCount`, and the thumbnail composable is now `VideoThumbnail`. So the fix is a straight rename at each use site.

I am not adding compatibility aliases on the model. The rest of the project has probably moved to the new names, and aliases would just keep two spellings alive. I will keep the explicit iterator loop. It still throws NoSuchElementException on an empty list, as the comment warns, and the caller probably still has to guard against that. I should check that `VideoThumbnail` takes the same arguments in the same order: thumbnail URL, video id, then a nullable third argument. I should also confirm that `playCount` is still an Int, so the `== 0` check and the float math hold. A test should pin down the bar heights for a mix of zero, small and maximum counts. It should also pin down that the plays text still drops a missing channel name without leaving a separator.